Three editing tools misbehave in the main fragment. If the crop frame is opened while the picture is still zooming into place, or if the picture moves afterwards, the frame stays where it was drawn. It no longer sits on the picture, so a confirmed crop keeps the wrong part. Choosing an aspect ratio can be overridden, because the buttons that get unchecked apply their own ratio. When the eraser starts, its interaction misses the first state computed for the erased picture. The frame should follow the picture, the checked ratio should win, and the eraser should receive that state.

Today `showCropFrame` reads `getPictureBoundsInLayer()` once and gives those bounds to `cropView` with `setFullImageCrop()`. Nothing updates the frame after that. The picture's first zoom, or any later matrix change, moves the picture underneath while the frame stays put. The listener that already handles `delegateScaling` can also override `onMatrixChange`. I'll have it call a new `followPictureWithCropFrame`. That method returns early if `cropView` is null, not `VISIBLE`, or there are no bounds. Otherwise it resets the frame's bounds to the picture's current place.

Resetting the bounds needs some care. If the user left the frame covering the whole picture, it should keep covering the whole picture at the new place. To tell that case apart, I'll remember the bounds the frame was last fitted to in `cropFrameBounds`. `showCropFrame` sets it, and so does each follow. When `cropView.getCropBounds()` equals those remembered bounds, I call `setFullImageCrop()` again after `setBounds`. When they differ, I leave it to `setBounds` to keep the user's frame within the picture. I should check that `setBounds` actually clamps. Another option is to redo `showCropFrame` on every matrix change, but that would throw away a frame the user has already adjusted, so I'm not doing that.

The ratio buttons behave like radio toggles. Checking one unchecks the others, and each unchecked button runs its action with `state` false. Right now every run calls `setAspectRatio`, so whichever button runs last decides the ratio, and that may not be the one the user picked. I'll apply the ratio only when `state` is true. For the eraser, `resultFilter` switches its source to `erasedImage` before `eraserInteraction` exists. The result computed for the erased picture therefore probably has no interaction to hand its state to. I'll create the interaction, assign `model.interaction`, and start it first, then switch the source. In a related fix, the eraser's `onTranslation` should subtract `fdx`/`fdy` from `ix`/`iy` rather than the pixel deltas, because `ix`/`iy` are fractions of the width.

For tests, the crop test should wait for the zoom to settle before it opens Crop, clicks 1:1 and confirms, and then check the kept part. The eraser test should assert that the interaction has a non-null `getState()` after starting. A stroke from (40, 20) to (44, 20) should then bring back the source color at (44, 20) while (44, 8) stays red. The `choose` helper should only click the button when no selector is already showing, because a checked type may show its selector already.